The private helper in ListViewFragment that builds the list's item-click listener has a misspelled name ("Litem" where "Item" is meant). It makes the code harder to read and search. The helper should carry the correct spelling, with the click behaviour left exactly as it is.

In ListViewFragment, the view setup enables text filtering on mMerListView. It then builds an OnItemClickListener through the private helper createOnLitemClickListener, stores it in clickListener and registers it on the list view. The list-item click callback also forwards to clickListener.onItemClick. The only problem is the stray "L" in the helper's name. It reads like a typo and would trip anyone grepping for "ItemClickListener".

The fix is a plain rename to createOnItemClickListener, updating the one call site in the setup code. The method is private, so no other class can reference it and nothing outside this file needs to change. The body of the listener stays exactly the same. There is no new behaviour to test. The one thing worth pinning down is that clicking a list item still reaches the same handler, which existing UI tests, if there are any, should already cover.